Two editor bugs need fixing. Cropping the photo a second time leaves the earlier crop on screen, even though the new crop has been saved. Pressing Done while a sticker or text is selected also writes that sticker's selection frame and handles into the saved image. Users should see their latest crop and get a clean saved picture.

In showCroppedImage I pass the URI from UCrop.getOutput straight to originalImage.setImageURI. The second crop is probably written to the same output file, so the URI is identical. ImageView then appears to treat it as unchanged and keeps the old drawable. The simplest fix is to call setImageURI(null) first, which forces the new bitmap to be decoded. A test should crop twice to the same file with different sizes. It should then check that the displayed bitmap matches the file's current contents.

For saving, ImageUtils.saveImage renders captureLayout as it stands, and that includes the selected sticker's frame and handles. Locking stickerView with setLocked(true) before capture should hide them. This probably needs confirming in the sticker view's drawing code. Both save paths need the lock: the one in the interstitial close callback and the one used when no ad is loaded. The activity finishes afterwards, so I don't unlock. A test should add a text sticker and compare renders with and without the frame. Every pixel that differs must match the unframed render in the saved file, and at least one pixel must differ.